When a dispatched continuation resumes and an undispatched completion is present, the finally block always throws a NullPointerException and never restores the context state. Resumption in this path should finish normally. It should put the saved context value back whenever the undispatched completion allows it.

Right now the resume path saves the context state with t_2.b(context, countOrElement). If the old value differs from t_2.a_5, it fetches an undispatched completion through ud.t_2.a(delegate, context). In the finally block, when that completion is non-null, the code calls undispatched.S() and then unconditionally throws NullPointerException. That discards any exception from resumeWith, and it skips t_2.a(context, oldValue), so the context is never restored on that path. Only the null case restores correctly.

The fix is to use the boolean that S() returns. I restore the old value when undispatched is null, or when S() returns true. When S() returns false, the completion keeps the state itself, so restoring here would undo it. I'll update the comment to say so. I should check that S() really returns Boolean in its declaration. Tests should cover three cases: no undispatched completion restores, S() true restores, and S() false leaves the state alone. A fourth test should check that an exception from resumeWith propagates without being replaced.